Anyone who can send a POST to the TestCenter admin settings page (/testcenter/adminSettings.html) can change the stored base URL and upload token. The page doesn't check what the user is allowed to do. These are server-wide settings, so only users with the global permission to change server settings should be able to save them. Anyone else should get a 403 Forbidden reply, and the stored settings should stay as they were.

The controller's doPost in TestCenterSettingsController goes straight to reading the action parameter. From there it either saves the current settings or processes the submitted form. Nothing on that path looks at who sent the request, so any session reaching the endpoint can overwrite baseUrl and uploadToken.

I'll put the check at the very top of doPost so that no branch runs before it, including the action branch. I'll get the user with SessionUser.getUser(request). If there is no user, or if isPermissionGrantedGlobally(Permission.CHANGE_SERVER_SETTINGS) is false, the method sets SC_FORBIDDEN and returns without writing XML. I'm using the global check rather than a project-scoped one because these settings belong to the whole server. A missing user has to be treated the same as a user without the permission, not allowed through.

The test helper has to change too. It currently posts without any principal, so once the check is in place every existing test would get a 403. I'll split it. A general postAs sets a user principal and the given roles and returns the whole MockHttpServletResponse. The existing post keeps its String return and calls postAs with CHANGE_SERVER_SETTINGS, so the current tests act as an administrator. I still need to confirm that the test setup maps the mock request's principal and roles to an SUser with that permission. The new test posts "store" with no roles. It should assert a 403 status and that stored().getBaseUrl() is still the empty string, which shows the refusal happens before anything is saved.